The user-center UI code uses bare numeric literals where named platform constants exist: 0 for a transparent colour, 0xffffffff for white, and 0 for January in a calendar date. A reader has to decode these, and a plain 0 passed as a colour looks like a mistake. Replace these magic numbers with the standard named constants so the intent is obvious, with no visible change in behaviour.

In UserInfoFragment, the minimum birthday date for the picker is built with startDate.set(1900, 0, 1). The 0 works only because Calendar months start at zero, and it is easy to misread as a bug. The option and time pickers both call setBgColor(0xffffffff), which is opaque white written as a raw hex value. Calendar.JANUARY and Color.WHITE have exactly these values, so using them changes nothing at runtime and makes the intent readable. I am leaving the grey shades such as 0xff666666 and 0xfff5f7f9 as they are, because no named constant exists for them.

The same pattern appears elsewhere. BasePickerView sets a button background to 0 and defaults bgColor to white, and both CenterSafeQuestionFragment classes wrap 0 in a ColorDrawable for the popup background. Those should use Color.TRANSPARENT and Color.WHITE, which means adding the android.graphics.Color import in each file. The endDate.set(2019, 11, 28) call still uses a raw month index and probably deserves the same treatment. No test is needed beyond confirming that the pickers and popups still look the same.